The FrontendInterface declarations use parameter names and javadoc that do not say what the arguments mean. The edit methods for checkpoints, competitors, divisions, locations and stages take a boolean called "extended" with an empty @param description. The two showErrorDialog overloads name the title parameter "caption" and put it first, even though callers seem to pass the message first. The second overload also has a parameter, "boxtitle", with no description. Implementers and callers need names and docs that match the actual argument order and meaning, so that calls are not written with swapped arguments.

The interface currently declares editCheckpoint, editCompetitor, editDivision, editLocation and editStage each with a trailing boolean named "extended", and the javadoc for it is blank. "Extended" suggests a bigger or more detailed editor. From what I understand of how the flag is used, it really means the editor should offer to keep adding more entities after this one. The name gives the wrong impression to anyone implementing the interface. I'm renaming it to addMore in all five signatures and their @param tags. I'm leaving editEvent alone; its signature isn't among these, and I'll check it separately rather than assume it shares the flag.

The error dialogs are the more serious issue. The two-argument showErrorDialog is declared as (caption, message), and the docs say the first argument is the short title. I believe the implementations and call sites actually treat the first string as the body and the second as the title. If so, the interface documents the wrong order. The four-argument version has the same problem: it is documented as caption, ex, message, boxtitle, with boxtitle undescribed. It reads more like text before the exception's message, the throwable, text after it, and the window title. I'm renaming the parameters to message/title and to messageBefore/cause/messageAfter/title, and rewriting the @param lines to say exactly that.

Java parameter names are not part of the method signature, so this change has no binary or source compatibility cost. The alternative would be to reorder the parameters so the title comes first, matching the old docs. That would be a real change in meaning for every String-String call, though not in the signature. Because both arguments are Strings, the compiler would not catch callers that keep the old order, and titles and messages would silently swap. Renaming to match what callers already do is the only choice that cannot break anything. I still need to confirm that the implementations really use the first argument as the body before I commit to that reading.

After that, implementing classes should rename their own parameters and javadoc to match. The compiler won't require it, but leaving them mismatched recreates the confusion. Any @Override javadoc that repeats the old names needs updating too. Call sites need no change if my reading of the current order is right. I'll scan them to look for any caller that passes a title first, because that would be a genuine bug under either naming.

No behaviour changes here, so there is little for a test to verify. The most useful check would pin down, for each frontend implementation, that showErrorDialog(message, title) puts the second argument in the window title and the first in the body. For the four-argument form, it should check that the cause's message appears between messageBefore and messageAfter. Such a test would catch a future implementation that follows the old, misleading parameter order.